Every place that reads the logged-in user's uid, token or nickname from the application's preference map has to cast the result to String. It happens all over the plaza adapter and many activities: praise, delete, comment, detail, search and authentication. The casts add clutter, hide what the map really holds, and must be repeated by anyone writing a new request. The preference map should hand back strings directly, so callers read values without casting and the compiler checks the value type. Request behaviour must not change.

Right now, in this adapter, the praise handler, the delete confirmation and the delete-icon visibility check all call MyApplication.getInstance().getPerferceMap().get(...) and cast the result to String. They do this for "uid", "token" and "nickname". The related activities repeat the same pattern for their request parameters and Comment objects. The casts exist only because the map's declared value type is not String. In practice every value read at these sites is used as a string: it is put into RequestParams, set on Praise or Comment, or trimmed for the uid comparison.

I see two options. I could keep the casts, or wrap them in a helper that returns strings. Both leave the loose value type in place and do nothing for the dozens of call sites. The better fix is to give the preference map String values where it is declared, in MyApplication. That part still needs a look to confirm that everything stored in it really is a String. After that, each call site drops its cast. This adapter has six: the uid and token in the praise request, the nickname on the new Praise, the uid and token in the delete request, and the uid in the delete-icon visibility check. The currentUid line keeps its now-redundant parentheses around the get(...) call before .trim(). That is harmless and I leave it.

Runtime behaviour should be identical. Casting a String to String does nothing, and a missing key yields null exactly as before, so the trim in the visibility check behaves the same as it does today. The compiler will catch any caller that stored or expected a non-String value, which is part of the point. Every file that casts these reads has to change in the same pass. That includes PlazaCommentActivity, PlazaDetailActivity, ShareCommentActivity, SeachCardActivity, AuthenticationActivity and the company list screen, plus others probably beyond these. I should search the whole project for getPerferceMap() so none are missed.

For verification, the project must compile cleanly with no leftover casts on these reads. A test should check that values written to the preference map come back unchanged through getPerferceMap() for uid, token and nickname. It should also check that the praise and delete requests still carry the same uid and token parameters as before. Finally, the delete icon should still appear only when the sender's trimmed uid equals the current user's trimmed uid.